Recording a payment between a wholesale store and a customer has no way to attach a picture of it, such as a receipt photo. The payment screen should be able to send an optional image along with the charge, so the ledger keeps proof of each payment.

Today PaymentViewModel has a single startPayment, which hands base URL, token, customer id, description and amount to PaymentRepository.INSTANCE.charge and keeps the returned LiveData in paymentResult. Nothing in that path carries a file, so a picture chosen in the add-payment sheet has nowhere to go. The repository is gaining a charge overload that takes a File. When the file is null, that overload falls back to the plain call. Otherwise it sends the payment as a multipart request with the picture in an "image" part.

I'll add a second startPayment that takes a File and forwards it to that overload. I'm keeping the old signature so existing callers keep working. Null is fine here because the repository treats it as "no picture". The screens that collect the image still need a look so they call the new overload.

A test should check that a picked picture arrives with the stored payment. It should also check that a payment without one still goes through.